In EditQuestionActivity, the camera and photo-album choices pass their permission names to requestPermissions as hand-typed strings like "android.permission.CAMERA". A typo there would compile silently and only fail at runtime. The permission names should be checked by the compiler and easier to read.

When the user picks the top option, requestPermissions runs with code 10004 for camera plus read-external-storage. The bottom option runs it with code 10005 for read-external-storage only. The permissions are string literals, so nothing checks them at compile time. I'll switch to the Android framework's Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE constants, which also means importing android.Manifest. The app's own generated Manifest class, if there is one, is the wrong thing to import here. These constants are exactly those same strings, so the values passed are unchanged.

The request codes 10004 and 10005 stay as they are, because the comment says they must match the cases in requestPermissionSuccess and requestPermissionFailed. The dialog labels stay too. This is part of a wider cleanup of naming and readability and should not change behaviour. A check only needs to show that both options still ask for the same permissions and reach the same success and failure branches.